The scenic list screen shows stale content when views get reused or data reloads. Scrolling the result list can show a distance label left over from another row, or an old picture in a row whose scenic spot has no usable image. After a search that first found nothing and then finds results, the empty-state panel stays up. The recommendation strip, once hidden for an empty list, never comes back when recommendations exist. Recommendation items with a source of 2 and no image URL also try to load an image. Each row and panel should reflect only its current data.

The adapter's getView reuses ViewHolder instances from convertView. It hides distanceText when latitude or longitude is 0, but nothing makes it visible again, so a recycled row keeps a hidden distance label. The image branch works the same way. For source 2 it loads only when image_base_url is non-empty, and for other sources it needs both base URL and path. When it skips the load, the ImageView keeps whatever Picasso last put there, and a request still in flight for the old item can land later. So before the branch I cancel any pending Picasso request on holder.scenicImage and clear its drawable, and at the top I reset distanceText to VISIBLE before the coordinate check. I picked an explicit reset over adding an else to every condition because it covers all the paths without repeating the branches.

The list-loading callback makes resultLayout visible when data arrives but leaves emptyLayout alone. I hide emptyLayout there too. The recommendation builder works the same way: it sets recommendLayout to GONE when the list is empty and never back to VISIBLE. I add the matching else so the visibility follows the list every time it is rebuilt.

createItemView for recommendations always hides distance, which is fine, but for source 2 it calls Picasso.load with image_base_url even when that is empty. I guard that call with a TextUtils.isEmpty check so it matches the list adapter. These views are newly inflated rather than recycled, so they don't need clearing. Tests should cover a recycled row that goes from zero to valid coordinates and shows its distance, a recycled row with no image that is blank, a reload with results after an empty result that hides the empty panel, and the recommendation strip reappearing after it was empty.